Request models across the app mark their wire names with a custom JsonKey annotation, but the JSON library the project actually serializes with only honors its own SerializedName annotation. Field renames therefore hold in one path and are ignored in another. Standardize every model and every place that reads these wire names on Gson's annotation, so one annotation decides each field's name everywhere. MSDataSource, which builds request bodies by reflection, is part of this.

In MSDataSource, several request-building routines walk the request's Kotlin member properties. Each one finds the Java field with the same name, makes it accessible, and reads JsonKey from it. Its value() becomes the key, and prop.name is used when the field or the annotation is missing. The value is then turned into JSON or used as is. Gson's own serialization of these same models ignores JsonKey. Since the models are moving to SerializedName, this lookup has to read SerializedName too. Otherwise it would quietly fall back to the Kotlin property names and send the wrong keys. In one model the property is allowBanks... no, allowTransaction, mapped to "validateChildFinancingSupport", and dropping the annotation there would change the key on the wire.

The smallest fix is to change the import and the class passed to getAnnotation, keeping value(), which SerializedName provides. Keeping JsonKey and teaching Gson about it would mean a custom naming strategy, with two sources of truth. The fallback to prop.name and the four near-identical blocks stay as they are. Kotlin models need @field:SerializedName so the annotation lands on the backing field that this lookup reads. Other repositories that use the same pattern change the same way, and any remaining JsonKey users still need a look. A test should check that an annotated property is emitted under its SerializedName value and an unannotated one under its property name.